Errors from IMAP and other server work never reach the code that calls the mail facade. Syncing folders, resetting an account, fetching or searching messages, downloading attachments, reading a body, or fetching settings can fail on the server side, but the facade's public methods do not declare any failure. Callers therefore cannot tell a failed operation from a successful one, or show a useful error. Every facade operation that talks to the server should surface a MailException to its caller. The draft update and save entry points should also accept the folder information the layer below expects.

Today most public methods in MailFacade forward straight to manager() and declare nothing. This covers startSync, resetAccount, processMails, queryMails, attachMails, downloadAttachment, fetchRemote, updateFolder, queryRange, readText, currentAccount and getConfigJson. A few already declare MailException: syncAllFolders on the scheduler side, and updateMail and applyMailUpdate in the facade. So the contract is uneven. The javadoc above currentAccount says failures propagate to the caller, but the signatures don't say so.

The underlying cause is in the scheduler. It builds an ImapReaderBase for syncFolders, syncPending, listMessages, searchMessages, markMessages and uploadMessage, and none of those methods declares a checked failure. I am moving that work to an IMAP client whose operations (opening the connection, listing folders, opening a folder) throw MailException. ImapFolder's searchUids, findUid, getMessageCount and findFirstUid gain the same throws clause. Once the scheduler methods throw, every facade method that calls them must either handle the exception or declare it.

I want to declare it rather than catch it in the facade. Catching would bring back the silent failure this work is meant to remove. It would also contradict the existing comment that failures propagate, and it would leave the facade with no sensible value to return from queryMails, queryRange, readText or getConfigJson. Declaring MailException keeps the facade a thin forwarder, which is clearly its intent. It also matches the methods that already throw.

Separately, updateMail and applyMailUpdate pass their info argument to deliverMessage and saveMessage. I change that parameter from MailComposeInfo to FolderInfo and swap the import. I believe that is the type those scheduler methods take now, but I still need to confirm it at the declarations.

Most guard behaviour stays as it is. attachMails still skips the upload for a null or empty list. downloadAttachment still does nothing for a null attachment and never calls the callback. fetchRemote still schedules nothing when offline, and the listener gets no call from the facade. processMails is the case to watch. It sets state 1 on each mail before the manager call and resets the ones still marked afterwards. If the manager call now throws, that reset may be skipped and mails may stay marked, so I need to check how that block is structured before I rely on it.

Every caller of these facade methods, probably in UI and service code, will stop compiling until it catches or rethrows MailException. That is intended, because it forces each call site to decide how to report the failure. The signature changes on updateMail and applyMailUpdate also affect callers that build a compose-info object. The tests should run against a real IMAP server, GreenMail started through a shared helper. They should pin down that a folder page delivers headers first and then bodies through the callback, and that fetching one body and one part works. They should also cover an attachment download that reports progress, appending a draft and uploading a local read mark and move, and emptying a folder. GreenMail does not match "SEARCH UID *", so a single-mail page needs care with its upper bound. Ideally one test also gives bad credentials and asserts that MailException reaches the test.